The balance workout screen key, and many other classes across the app, refer to the balance device model through an import and type spelled `XDeviceModel$Balance`. Java source cannot reference a nested type that way, so these files do not compile against the core io module. I want every such reference to go through the outer `XDeviceModel` type, so the code builds without changing any behaviour.

The workout `ScreenKey` imports `com.pelbetro.core.io.XDeviceModel$Balance` and uses that name for its `model` field, its constructor parameter and the local in the static `copy` helper. The `$` form is only the binary name of a nested class. In Java source the nested type is written `XDeviceModel.Balance`, so the import and every use of it are broken. The same mistake sits in the other screen keys, in `ScreenKeyCreator`, in `BalanceGame.getAssociatedDevice`, in the continuation classes, in `InitialState`, and in one key that uses `XDeviceModel$SyvaDor`. All of these have to change together, or the build stays broken.

I import the outer `XDeviceModel` and qualify each use as `XDeviceModel.Balance`. The other choice is to import `XDeviceModel.Balance` directly and keep a bare `Balance`. That is shorter, but the qualified name makes clear which device model is meant, and it reads the same way in every file. Only names change. The `Intrinsics` null checks, the parcel read order in the creator (model, game set, iteration) and the enum identity comparisons in `equals` stay as they are. A test should check that a `ScreenKey` survives a parcel round trip with its model, game set and iteration intact, and that `copy` keeps the original model.